In blackjack, closing the win popup with BACK instead of its usual dismissal does not properly finish the won round. A later lost round can then be counted wrongly. The won-rounds statistic should count exactly the rounds actually won, however the popup is closed.

After a winning hand the game sets showProfit and shows the profit popup. The normal way of closing it probably does the round's end-of-win work: clearing the pending win and resetting state for the next deal. When the user presses BACK, openExitPop runs instead and probably skips that work. The leftover win state then carries into the next hand. That can make a loss look like another win, or otherwise throw off the count that DataStore.getBlackjackWon(false) reports. I still need to check exactly which field is left stale.

I would rather have the BACK path close out the win the same way the normal dismissal does than block BACK while the popup is up. Users expect BACK to work everywhere. The fix must not record the win twice, and it must not drop the win either. A test should play a winning hand, wait until showProfit is true, call openExitPop, then play a losing hand through to the point where dealerCards is empty. It should then assert that the won count rose by exactly one.